The activity's code is full of bare magic numbers. The orientation-lock handler compares the SDK level against a literal 18. The handler's switch matches the dongle connection-state message by the literal 10000. The same kind of literals appear in the files the activity works with. Readers can't tell what these numbers mean, and the sender and receiver of the message can drift apart. Each one should be expressed by a meaningful name, with behaviour unchanged.

In the lock toggle, both the lock and unlock branches test Build.VERSION.SDK_INT >= 18. That picks SCREEN_ORIENTATION_LOCKED or FULL_USER, with landscape or FULL_SENSOR as the fallback on older versions. The comment already says these constants exist from API 18, which is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays the same, so behaviour is identical. The handler's switch has case 10000 for the dongle connection-state change. BLEDongleManager posts that same literal from several places: disconnect, after a successful connect, and when reconnect attempts run out. It also posts 10002 while reconnecting. I'll use shared named constants on THLApp, MSG_DONGLE_CONNECTED_FINISH and MSG_DONGLE_RECONNECTING, so that sender and receiver refer to one definition.

Because the new name is a case label, it must be a compile-time constant int. Its value must also stay 10000, or must at least not clash with the other message codes this handler matches. I should check that nothing else still posts a raw 10000 or 10002. While I'm at it, the same cleanup fits the API-level checks in PageKeyboard and PageRemote, the foreground importance check in ScanService, and KeyImage's -1 defaults. A test should confirm that connect, disconnect and retry exhaustion still reach this case and show the connected message.